The floorplan screen and its supporting classes are being tidied up: the map view now exposes its search query as a plain property, and exhibitor zones now take float coordinates. The floorplan fragment must keep compiling and behave exactly as before. Search still highlights matching booths and clears any tapped selection, and reloads still rebuild the pins without duplicating zones.

Right now the search listener in FloorplanFragment calls setQuery on the FloorplanImageView in both onQueryTextChange and onQueryTextSubmit. It then nulls lastTapUp and invalidates. Once the view exposes query as a Kotlin property, I assign it directly instead and leave the surrounding steps in the same order, so a new query still drops the tapped selection before the redraw. While rebuilding pins, the fragment builds an ExhibitorZone from each entry in boothPositions, passing booth.value.first and booth.value.second as they are. The zone constructor now wants Floats, and the stored pair probably holds a different numeric type, so I convert each value with toFloat() at the call site. I keep the map's type as it is, because other code probably reads it.

The conversion can round very large or very precise coordinates, but booth positions are pixel-scale, so that should not matter. Elsewhere, BaseTabbedContainerFragment gets default findCachedView and clearViewCache so subclasses stop repeating that code. A test should check that typing a query sets query, clears lastTapUp and redraws, and that zones land at the same positions as before.